The flood-fill code in TheColorTask is awkward to read and maintain. Its public entry point and its recursive helper use capitalised, numbered names (SeedFill_3, LineFill_3) that break Java naming conventions and say nothing useful. Two inline comments are written in Chinese while the rest of the file is in English. Related classes have similar problems: a misspelled texture field in ThePaintTask and a plural name for the single seed point in ModelUndoRedo. I want conventional, descriptive names and English comments throughout. Fill behaviour must stay exactly the same, and existing callers and tests should keep working under the new names.

Right now TheColorTask exposes SeedFill_3(image, node, target, newcolor). It returns without doing anything when target equals newcolor, because otherwise painted pixels would still match and the recursion would never stop. If the colours differ, it hands off to LineFill_3, which scans left and right from the seed span on row y. It recurses into the rows y-1 and y+1 over the newly widened parts, then walks the rest of the original span, pausing at non-target gaps. The algorithm is fine. The trouble is the names: upper-case method names with a "_3" suffix read like one of several numbered variants, and the two "填充当前种子线" comments are the only non-English text near the logic.

I'll rename SeedFill_3 to seedFill and LineFill_3 to lineFill, and translate both comments to "fill the seed line", which is what they describe. I'm deliberately not restructuring anything else, for example turning the recursion into an explicit stack or changing the parameter order of lineFill. Parameters such as x_left and iMaxHeight could also be modernised. That would bring behavioural risk into what should be a naming-only pass, and the bounds logic (the Math.max(x_min, 0) clamp, x_left++ past the already-painted seed, x_right--, and the i < iMaxWidth guard) needs to stay byte-for-byte the same. Every recursive call site inside lineFill has to move to the new name. There are six of them: two after the left scan, two after the right scan, and two inside the gap loop. I keep the seedFill visibility public and lineFill package-private as they are now.

The renames reach outside this file. FillTasksTest calls SeedFill_3 directly in seedFillReachesEveryEdge, so that call becomes seedFill. In ThePaintTask, I'll rename the trxture field and its constructor parameter to texture, and check every place in the class that reads the field. In ModelUndoRedo, the field points becomes point, along with the constructor parameter. Any undo/redo code that reads .points, or that calls the fill methods by their old names, still needs a look across the project and must be updated too, or the build breaks.

No new test is really needed, since behaviour doesn't change. The existing seedFillReachesEveryEdge test is the check: it fills a 20×20 white bitmap from (5, 5) with red and asserts that the whole region, edges included, turns red. It's worth confirming that a case with target equal to newcolor is still a no-op. If no test covers it, a small one would pin down the guard in seedFill so a future refactor can't lose it.